On the inspection form, once an added item row is deleted, the rows after it misbehave: tapping check or delete on a remaining row seems to act on the wrong item, or on none. Each row's check and delete should always act on the row the user tapped, however many rows were removed before it.

Today `ViewInspectItem` posts code 2569 for delete and 2568 for check, both carrying the `itemId` the row was given. That value is probably fixed when the row is built and matches its position then. The listeners probably use it as an index into the item list. Once an earlier row is deleted, later rows move up in the `LinearLayout`, but their `itemId` stays the same, so the events point at the wrong entry. I could renumber every row after each delete. It is simpler and harder to get wrong to have each click post the row's current place, `((ViewGroup) getParent()).indexOfChild(ViewInspectItem.this)`, worked out when the tap happens. The two codes still tell delete and check apart. I still need to check that every listener reads the value as a position and not as some other id.

The test should follow the failing path. It adds two items through the `ivAdd` picker, taking the first and then the second entry. It deletes the first row through `lDel` and lets the main looper idle. It then asserts that 消防通道 is now in row 0. Tapping that row's `lCheck` should open the checker list showing only 张伟, which shows the check event reached the moved row.